Copying a save-set-based protection group does not produce a faithful copy. When I copy "Finance Save Sets" under Groups into a new group, the new group should keep the save-set work item type and the same save-set query. Otherwise the copy silently protects something different.

Today the copy path in RapResourceNode fetches the resource meta for getResourceType() and hands it to customizeForCopy. So the copy only picks up values for attributes that the resource type names. A group node whose editor shows extra attributes of its own, such as "work item type" and "work item query" for save-set groups, probably loses them, because they are driven by the dialog meta and not the type meta. I'll pull that step into an overridable customizeCopyProcess(dialogMeta, instance, initialValues). Its default keeps the current behaviour, and the group node can override it to copy by its dialog meta. That is better than special-casing groups inside the shared create/copy code. I still need to check the group node's editor to write that override.

The test selects "Finance Save Sets" and runs ConfigSelectionCopyAction, then names the copy "Finance Copy" in the "Create Group" dialog. It waits until the new NSR Protection Group has "work item type" equal to saveset-id and a query containing 4168810497.